The SIM detail page's list shows wrong or inconsistent content after the SIM section is rebuilt, for example once the SIM becomes activated or when the phone-number section is first added. The adapter is told the wrong positions and counts. Rows can go stale, duplicate or disappear, or the list can crash. The adapter should be told exactly which rows were inserted, changed or removed.

After rebuilding the section, the method notifies the adapter. Every range call passes `listItems.lastIndex` (or `lastIndex - 1`) as the second argument. But `notifyItemRangeInserted` and `notifyItemRangeChanged` take an item count, not an end position. So the ranges are too large whenever `devicesListEndIndex` is above one. In the `withPhoneNumber` path the insertion also starts at `devicesListEndIndex`. That is the wrong position, and the method only returns early on `-1` when `withPhoneNumber` is false, so the value can be `-1` there. The new items really begin at the list size just before the section is appended. I capture that as `sectionStart` and report `size - sectionStart` inserted items.

In the rebuild paths, the count for the changed range should be `size - devicesListEndIndex`. When not activated, the trailing warning is excluded from that count and reported as a single insertion at `lastIndex`. When activated, the warning that was at the end is gone. That should probably be reported as a removal at the old last position, which is the new `listItems.size`. This assumes the previous build ended with the warning, which the updated comment describes. A test should drive each of the three branches. It should check that adapter notifications match the actual list diff and that positions never go out of range.